The order list screen keeps track of which page it last asked the server for in a field named just `i`. That name reads like a loop counter and says nothing about paging, so anyone touching the pull-to-refresh or load-more code has to stop and work out what it means. The field should be named for what it holds, so that the paging logic reads clearly. How the screen pages should not change at all.

In this activity, a single-letter field `i` holds the last page number requested. The doc comment above it already explains its role: it starts at 1 for the first load, and load-more increments it before sending, so the first pull-up asks for page 2. The field is reset to 1 at setup and in the refresh path of `RefredshDataRunnable`. In the load-more path it is pre-incremented into the "pagenumber" request parameter. The javadoc on that runnable also speaks of "page i + 1". Nothing about the behaviour is wrong. The name is the problem, because it hides intent and is easy to shadow or confuse with a local loop index.

I'll rename it to `pageNumber`, which matches the "pagenumber" key it feeds. I'll update every use: the declaration, the reset during setup, the reset on refresh, and the `++` in the load-more map. I'll also change the runnable's javadoc so the comment follows the code. I'm not reworking the paging itself. Undoing the increment when a request fails would be a change in behaviour, and that belongs in its own piece of work. The pre-increment semantics stay exactly as they are.

Since the field is private, no code outside `OrderActivity` can refer to it. I still need to search the file for any stray `i` that means this field, as opposed to a local loop variable, so I don't miss one. There is no new behaviour to test. A quick manual check is enough: refresh should request page 1, and successive pull-ups should request pages 2, 3 and so on.